The Fresco image-loading helpers call the library through short, unclear names such as builder.w, builder.G, builder.D, ScaleType.g_2, ImageDecodeOptionsBuilder.p, getImagePipeline().r, the executor b.a.d.b.a.a(), and ImagePipelineFactory n()/t() with .d(...). These probably do not resolve against the Fresco library the project builds with. Even if they did, nobody can tell what each call configures. Every call should go through Fresco's public, named API with exactly the same behaviour as today: same flags, scale type, prefetch target, callback thread and cache lookup order. The code should then build cleanly and be possible to review and maintain.

Between them, the helpers in this loader configure an ImageRequestBuilder, a drawee hierarchy, a decode-options builder, a prefetch call and a disk-cache lookup. All of it goes through names I can't read directly: w, G, D on the request builder, g_2 on ScalingUtils.ScaleType, p on ImageDecodeOptionsBuilder, r on the image pipeline, a static b.a.d.b.a.a() for the executor, and n()/t() with d(...) on the pipeline factory. These are probably not names the real Fresco artifact exposes, so this file most likely does not compile. It also gives a reader no way to check what a given request asks for.

I need to pin down what each short name stands for from how it is used. Three methods on ImageRequestBuilder take booleans. The prefetch returns a DataSource<Void> whose result is ignored, and the same shape appears in RTCLecturePPTView, which is why I read r as prefetchToDiskCache. ChatImageDraweeView chains w(true).D(true) on a request and uses g_2 as the actual-image scale type. All of this points to the following mapping. w is setProgressiveRenderingEnabled, G is setLocalThumbnailPreviewsEnabled and D is setAutoRotateEnabled. g_2 is CENTER_CROP, which is also what a circular avatar wants. p on the decode builder is setForceStaticImage. n() and t() are getMainFileCache and getSmallImageFileCache, and d is hasKey, paired with the getResource calls that follow. The executor passed to subscribe is CallerThreadExecutor.getInstance().

I could wrap the odd names behind a small adapter and leave the call sites alone. That would only hide the problem and keep two vocabularies alive. Calling the public API directly is simpler, matches Fresco's documentation, and lets the compiler catch mistakes. For the executor I can refer to com.facebook.common.executors.CallerThreadExecutor by its full name at the one call site rather than reshuffling this file's imports. RTCLecturePPTView imports it instead, and either form works.

The main risk is silently changing behaviour, so every argument has to carry over exactly. The two disk-loading paths disable progressive rendering and local thumbnail previews and enable auto-rotate. The resized path sets only thumbnails off and auto-rotate on. It must not gain a progressive flag it never had. The path that builds from a possibly null url disables thumbnails and also disables auto-rotate, which is the one place auto-rotate is false, and that must stay false. The circle image forces a static image. The cache lookup checks the main file cache first and consults the small-image cache only on a miss. That order matters and stays as the comment describes. The later cast to a file-backed resource is out of scope and I leave it alone. Prefetch callbacks still run on the caller thread.

The same unclear names appear elsewhere. In ChatImageDraweeView they cover the hierarchy builder, DraweeHolder attach/detach/top-level drawable, and Fresco.h() for the controller builder. In RTCLecturePPTView they cover ImageRequest.b, Fresco.b() and the subscriber types. Those call sites need the same translation in the same pass, or the project still won't build. Other files that probably use these helpers still need a look for remaining short-name calls.

For tests, compiling against the declared Fresco version is the first check. Beyond that, I'd build the ImageRequest each helper produces and assert its progressive-rendering, local-thumbnail and rotation settings match the old booleans per helper, including the auto-rotate-false case. I'd check that the circle helper's decode options force a static image and that the hierarchy uses CENTER_CROP. For the cache lookup, a key present only in the small-image cache should still resolve. A key present in both should come from the main cache.